The FAQ screen's question rows are out of step with its layout. The layout now gives each question's clickable header row a new identifier, but the FAQ activity still binds and listens for the old ones. The screen probably fails to open, or its rows no longer respond. Each header (change mobile, dial open fail, app lock fail, accessibility switch closed, and the rest) should again bind to its row. Tapping it should expand or collapse its explanation and flip its arrow, exactly as before. This matters because the FAQ is where users go for help with common problems.

FAQActivity uses ButterKnife. Each FAQ entry has a RelativeLayout header row, plus a LinearLayout explanation group, an arrow ImageView and an explanation TextView. The headers are bound through ids such as mFaqChangeMobileGroup, mFaqDialOpenFailGroup, mFilePreventLoseWayGroup and mAccountInfoCanNotUpdateGroup. One onViewClicked method, annotated with @OnClick over all eleven header ids, switches on view.getId(). Each case flips that entry's boolean, for example changeMobileExpanded, and passes it with the explanation group and arrow to toggleExplanation.

The header ids in the layout now follow an rl_faq_ naming scheme: rl_faq_change_mobile, rl_faq_uninstall_app_find_encrypt_file, rl_faq_accessibility_switch_close and so on. The old R.id names probably no longer exist, so the references either fail to compile or point at nothing. ButterKnife treats @BindView and @OnClick targets as required by default, so a missing view would probably throw when the activity binds. The explanation-group, arrow and text ids keep their old names, so only the header references need to move.

The fix is to follow the layout: point every header @BindView, every @OnClick entry and every switch case at the new rl_faq_ id. I could rename the layout ids back instead, but the other settings screens I'm touching (AdvancedSettingActivity, ThemeManagerActivity, AboutActivity) are also moving to new ids, with ThemeManagerActivity using the same rl_ prefix, so reverting one layout would leave it inconsistent. The Java field names stay as they are, including mFaqAppLockFailGroup with its old prefix. Nothing outside the binding refers to the ids, and renaming the fields would only widen the change.

The main risk is a mismatch between the three places each id appears: the @BindView, the @OnClick array and the switch case. If an id is in the annotation but not the switch, the tap does nothing. If it is in the switch but not the annotation, that case is never reached. I'll check that all eleven ids appear in both lists and each maps to its own flag, explanation group and arrow. The accessibility-switch entry needs extra care. Its click id moves to rl_faq_accessibility_switch_close, but its header @BindView (if it has one) is elsewhere in the class and still needs a look. Using view.getId() in switch cases also assumes R.id values are compile-time constants, which holds only if this is an application module. The existing code already depends on that.

Beyond this activity, the FAQ layout itself must actually declare these rl_faq_ ids, and I still need to check that nothing else in the project refers to the old mFaq… names. That includes other layouts, styles and tests.

A test should open FAQActivity under Robolectric, like the new SettingsScreensTest does for the settings menu. It should check that the activity binds without throwing. Then, for each header row, it should call performClick and assert that the explanation group's visibility changes, and that a second click restores it. That pins down both halves: every header id resolves to a real view, and each click reaches the case that toggles its own explanation.